Three problems in the weather settings need fixing.

First, every backend endpoint (the API base, indexstore, comments, articles, likes, maps, locations and weather detail) is built with plain http, both at startup and when the server host is changed. These addresses should all use https.

Second, loading cities crashes when a city record has no French name or French country name. Such cities should load with their default names.

Third, users who consented but did not choose personalized ads still get personalized interstitial ads. Their ad requests must carry the non-personalized flag.

Every backend address in WeatherSettings except apiBase is built by joining a scheme, the serverHost and a path. This happens in two places. The constructor fills apiUrl, commentsUrl, articleUrl, addCommentUrl, likeUrl, mapsUrlString and locationsUrlString. setServerHost rebuilds the same set and also weatherDetailUrl. The apiBase field hardcodes the scheme as well. All of these use "http://". Moving to https means changing the scheme in all three places together. If setServerHost is missed, a host loaded from saved servers would quietly fall back to http. I keep the paths and query strings exactly as they are, because only the scheme should change. The settings test that saves "127.0.0.1:8080" and checks apiUrl, likeUrl and mapsUrlString has to expect "https://" now. Any other test that builds these addresses by hand probably needs the same look.

In the city loader, each Firestore city record is read through C(name) followed by j(). The name choice, the cityName choice and the countryName choice each call C("name_FR") or C("countryname_FR"), then j(), with no check in between. When a record lacks the French field, C probably returns null, so the j() call throws and the whole load fails. I add a null check on the value C returns before the empty-string comparison. If the field is absent, the code keeps the default name or countryname, just as it already does when the French field is an empty string.

The existing "".equals guard stays as it is, so present but empty French fields behave the same as before. I only protect the lookups that have a French fallback. Fields such as nearby and postal_code are read the same way and may have the same risk. That should be checked separately rather than folded into this fix.

For ads, buildAdRequest already means to send non-personalized requests. Its rule is: when hasConsent() is true and getConsentStatus() is not PERSONALIZED, add "npa" = "1". The code does create a Bundle and put "npa" into it, but it never stores the Bundle and never gives it to the builder. It then returns a plain request, so both branches produce the same result. I keep the Bundle in a local variable and pass it through the builder's b(...) method before c() builds the request. The names n2.f_2 and a_2 are unclear to me, so I rely on b taking the extras bundle, as the test's reads of request.extras suggest.

The interstitial loader does not use buildAdRequest at all. It builds a new request with the builder directly, so even a fixed buildAdRequest would not reach it. I route that call through buildAdRequest so the consent rule lives in one place. The other choice would be to copy the consent check into the loader, but then the two copies could drift apart.

Tests should pin down each part. With no consent, the stored ad's request has null extras. After setAcceptedConsent(true) and a relaunch, the extras carry "npa" = "1". After setConsentStatus(PERSONALIZED), buildAdRequest returns null extras again. For cities, the fixture gains a fourth city, Oran, which has no French fields. Loading must succeed, list it after the other three, and keep its default country name, an Arabic string. The listener count should still be one.